On the beneficiary step, long-pressing a row to bring up its delete menu also opens that beneficiary for editing. Separately, adding a primary beneficiary when primary shares already total 100 sometimes goes ahead without the share-percentage alert. Both should behave predictably.

The long-press listener on each row inflates beneficiary_menu, shows the popup, and then returns false. That tells the view the long press was not consumed, so the row's own click listener (edit) also fires when the finger lifts. Returning true fixes it, and I'll comment why. The Step8Test delete helper should assert that performLongClick() returns true, so a regression to false is caught directly rather than through a stray edit screen.

In the item-click handler, the primary-share check only fires when position == primaryArr.size() + 1. That ties the alert to a single index derived from the primary list's size. The row layout in dataSource probably doesn't always put the primary add row there, so the check can miss it. The alternate branch already keys off dataSource.size() - 1, the last row. I'd rather mirror that and treat any position other than the last as the primary side when primary_percent == 100, than hunt for the exact offset. The earlier max-count branches (position == 4 with primaryMax, and the alternate max) still run first, so their alerts keep priority. I still need to confirm which rows actually reach this branch, so that edits of existing primary rows don't pick up the alert.